The lesson menu view holder has fields whose names don't match the views they hold. `divider` is really the sub menu container (`sub_menu_layout`), and `moreButton` is really the delete button (`del_btn`). Anyone reading the adapter or binding code is misled about what is shown, hidden or clicked. The field names should describe the actual views. Behaviour must stay exactly the same.

Right now `LessonMenuViewHolder_ViewBinding` binds `R.id.sub_menu_layout` into a plain `View` field called `divider`. It binds `R.id.del_btn` into an `AppCompatImageButton` called `moreButton`. The view holder's own constructor does the same pairing through `ItemLessonCategoryMenuBinding`. `LessonMenuAdapter` then toggles `holder.divider` visibility depending on whether the cache has the `cateId`. That reads like hiding a separator line, when it actually hides the whole sub menu block.

I'm renaming the fields to `subMenuLayout` and `deleteButton` rather than changing ids in the layout. Keeping the ids leaves the XML and its other users untouched. The rename has to land in every place together: the holder's field declarations and constructor, the binding class's assignments, the error-message strings passed to `findRequiredView` and `findRequiredViewAsType`, the `unbind` nulling, the adapter, and the comments that mention the old names. Other callers of `divider` or `moreButton` on this holder probably exist elsewhere and still need a search. Types are unchanged, so a test only needs to check three things: binding still finds both views, the sub menu shows or hides with the cache as before, and `unbind` nulls the renamed fields.